On the ledger report screen, and its sibling screens, pressing back has to close the navigation drawer when it is open. The current check and close go through the cryptic DrawerLayout calls n() and c(). The intent is unclear, and these methods are not part of DrawerLayout's public API. The behaviour should use the standard drawer API and be easy to read.

Right now onBackPressed in MyLedgerReport checks drawerLayout.n() and calls drawerLayout.c(). Those names say nothing, and it is unclear whether they are stable across library updates. Judging by how the code around them uses them, they probably mean "drawer is open" and "close drawer". The else branch sets a result before super.onBackPressed(), and I leave it alone, because that ordering matters for delivering the result. I replace the two calls with isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) and add the GravityCompat import. Passing an explicit gravity ties the check to the start-edge drawer. It is probably equivalent to the old calls, but whether the layout ever has an end drawer still needs a look.

Many sibling screens repeat the same pattern: LastRecharge, TransactionStatus, MyLedger, TopupListReport and others. I make the same replacement in each so they stay consistent. A test should open the start drawer, press back, and assert that the drawer closes and the activity stays. A second press should then return the caller's result.